When a report row's field is empty, the row strings that the report tests compare against show the literal text "null". An example is Ana's 13th-salary movement with no INSS. Empty cells should come out as empty strings, so the expected rows match what a reader of the printed report actually sees.

The shared helper RelatorioTeste.executar fills the report, reads the named fields of each row and joins them with "|". A missing value currently appears as "null". So Ana's movement without INSS on the 13th-salary sheet is expected as "ANA FOLHA|1|null|null|null". The same thing happens in other tests, such as the CIV/CIPP listing with no reason and the bank statement rows with no movement or balance. That tests a Java artefact, not report output. The printed report would leave those cells blank, presumably because the text fields blank out null values, though I should check that.

The change probably goes in the helper's row rendering, so that null becomes an empty string. Changing it there means every caller agrees without per-test workarounds. Every expectation that contains "null" then has to change. Here Ana's row becomes "ANA FOLHA|1|||". Separators stay, so the column positions stay fixed and a fully blank row still has its pipes. The test should pin down that a null field gives an empty segment, not that it disappears.